The form validation in the ask-questions screen, and in similar screens such as the subscription package picker, checks "has the user picked a radio option?" by comparing the radio group's checked id with a bare -1. A reader has to already know that -1 means "nothing selected" for the check to make sense. I want these checks written in terms of the platform's own named value for "no id", with no change in behaviour. A missing choice must still add the same error message and block sending.

Today `AskQuestionsFragment` has several validation branches, one per kind of question. Each builds `textViewErrorFlag` from a chain of empty-field checks, `paymentFlag`, and a radio-group test. It then adds specific messages to `errorAlert`. The radio tests compare `binding.rgNoOfWords.getCheckedRadioButtonId()` or `binding.rdChooseOne.getCheckedRadioButtonId()` with the literal -1. One branch uses the words-count group. Two use `rdChooseOne`, each with its own error string. Each comparison appears twice per branch, once in the combined flag and once before the matching `errorAlert.add`. `SubscriptionOthersFragment` does the same with `rdChoosePackage`, and there a comment is needed to explain what -1 means.

The logic is not wrong. `RadioGroup` returns -1 when nothing is checked. The problem is readability and consistency. A bare -1 says nothing on its own. It appears many times in one method, and a future edit could easily test `>= 0`, `== 0`, or some other value. Android already names this value `View.NO_ID`, which is -1. `RadioGroup` uses the same sentinel for "no selection", so comparing against that constant keeps behaviour identical and states the intent.

I considered two other options. One is a local constant in the fragment. The other is a small helper such as an "is nothing checked" method, taking a `RadioGroup`, in `BaseFragment`. A local constant repeats something the framework already provides, and each fragment would probably grow its own copy. A helper would remove more repetition, but it adds a new API across several screens for a one-token check. The framework constant needs no new code, reads naturally next to `getCheckedRadioButtonId()`, and matches what Android developers expect. So I replace each literal in place and leave the surrounding conditions and message strings exactly as they are.

This is a pure rename of the same value, so the edge cases are about not disturbing anything. Every `||` chain must keep its order and its operands. The only thing that changes is the right-hand side of the radio comparisons. The error strings stay untouched; I do not edit or reinterpret them. In the subscription screen, the checked id is passed to `setPackageId`, so button ids are probably package ids. A real package whose id equals -1 would already be indistinguishable from "no selection". That is unchanged by this work and is worth a separate look. The comment there still describes -1 correctly, though it could later be reworded to mention the named constant.

Each touched file needs `android.view.View` imported. Fragments usually import it already for `onCreateView` and click listeners, but I still need to check each one. Other screens in the project may still compare checked ids or `getId()` results against -1. I should search for those and convert them the same way so the codebase stays consistent.

A test should show that behaviour is unchanged. In each question-type branch, leaving the relevant radio group unchecked must set the error flag and add that branch's message to `errorAlert`. Checking any button must clear that part of the condition. On the subscription screen, an unchecked package group must add the `title_choice_package` error. A checked one must set the package id from the checked id. A build check confirms the `View` imports resolve.